Every secondary screen that has a toolbar repeats the same handler so that its up arrow goes back. The copies can drift apart, and new screens can forget to include one. All toolbar screens should share a single implementation of this behavior, with no change in what users see.

Right now GoalscorersActivity overrides onOptionsItemSelected and checks whether the item id is android.R.id.home. If it is, it calls onBackPressed and returns true. Any other item goes to super. The same block appears in NewsActivity, NewsDetailActivity, SponsorsActivity, SettingsActivity, OtherTeamsActivity, VisitGameActivity and SquadBaseActivity. All of them derive from ToolbarActivity, some directly and some through BaseTeamActivity. The fix is to put the override in ToolbarActivity once and delete the copies, along with the MenuItem imports they no longer need.

The base class is the right place, not a static helper, because every one of these screens already inherits from it. Subclasses that handle their own menu items keep working as long as they call super for items they don't handle. Any of them that overrides the method and skips super would lose up navigation, so those still need a check. Screens whose home id should do something else can still override it. A test should confirm that pressing home on Goalscorers, and on a subclass of SquadBaseActivity, still goes back, and that other menu items still reach their handlers.